Two problems on the Live TV genre list. First, if a user removes a channel from favourites somewhere else and then comes back to Live TV, the channel card still shows the favourite badge. The list should reflect the current favourites every time it is shown. Second, typing a search and leaving the screen straight away can let the pending search run after the fragment is destroyed. The search should simply be dropped. This needs the same fix on the genre detail screen, where a late progress-bar hide should also do nothing.

In GenreListFragment, markFavourites walks every genre's channels and calls setFavourite(true) when a channel id matches one of the favourites. It never sets the flag back to false. When the favourites list is empty it copies the genres and touches no flags. Because the flags live on the shared channel objects, a channel that was favourited earlier keeps its true flag after it is removed elsewhere, so the badge survives a resume. The fix is to clear each channel's flag before checking it against favourites, and to clear every flag in the empty-favourites branch as well. I could instead rebuild fresh channel objects, but the doc comment says callers rely on seeing the flags on the same objects, so resetting in place fits better. The cost stays genres × channels × favourites, and the doc comment needs to mention that flags are cleared too.

The search debounce posts a delayed runnable on handler. onDestroy nulls repository, so a search waiting on its 600 ms delay would then run against the nulled repository. Clearing the handler's callbacks and messages at the start of onDestroy removes it. GenreDetailFragment has the same debounce and nulls its binding, so it gets the same cleanup. Its hideLoadMore posts on a fresh Handler, which that cleanup does not reach, so the runnable itself has to check that binding is not null.

Tests should pin down three things. A favourite deleted while Live TV is paused loses its indicator after resume. A query set just before the activity is destroyed leaves detailItems empty once the debounce delay has passed. The detail-screen path should not crash either.